Several shared fields on the main canvas have names that say nothing true about what they hold. The news feed is called `eventHandler`. The main font is `imageSheet`. The season-over flag is `ready`. The screen title label is `logo`, the user's team flag sprite is `navBar`, and the scaled layer that carries the match pitch is `toolbar`. Anyone reading the match, new-league or in-game menu screens has to work backwards to see what these things are. The fields should be renamed across every screen that uses them so their names match their roles. Behaviour must not change.

The match screen reaches into MainCanvas for several things. It queues the end-of-season message through `MainCanvas.eventHandler.addItem` and then sets `MainCanvas.ready = true`. It builds every label (header, minute, score, team names, the "TOOOOOOR" banner) from `MainCanvas.imageSheet`. It writes "Spieltag n" into `canvas.logo`, and it hangs its stage group on `canvas.toolbar`. On release, that layer is either emptied or just disabled so a suspended match can resume. None of these names fits. `eventHandler` is a NewsFeed. `imageSheet` is a gfx.Font taken from ScreenFactory screen 6. `ready` really means "the league has finished", which the in-game menu uses to block most entries. `logo` is a text label. `toolbar` is the Scaler that holds the pitch.

The cause is just naming. The names do not match how the fields are used. The fix is a pure rename: `newsFeed`, `mainFont`, `gameOver`, `titleLabel`, `teamFlag` and `pitchLayer`. While I'm in MainCanvas I'll also rename `menuActive` to `helpOpen`, since it sits next to `helpDialog`. I considered leaving the old fields as aliases or adding accessor methods. Aliases for statics and mutable fields invite drift, though: a write to `ready` would not show up in `gameOver`. These are public and package-private fields in a small codebase, so a clean rename of every reference is simpler and leaves nothing stale.

In the match screen, the logic around these fields stays as it is. The final-matchday block still builds the same formatted German message with `userTeam.targetRank` and `userTeam.rank + 1`, then sets the flag to true. In release, `pitchLayer.removeAll()` still runs in the non-suspended branch and `setEnabled(false)` in the other. The comment there should say "pitch layer" now instead of "toolbar". In enter, when the match is suspended, the layer is re-enabled. All ten label constructions switch to `mainFont`, with their anchors and positions untouched.

Other files have to change in step. NewLeagueScreen uses the news feed, the font, the title label and the team flag. SaveGameScreen reads the flag on most menu entries, clears it on the Save entry, and mentions it in its class and route comments, so those comments need updating too. MainCanvas itself declares and initialises everything. That includes the comment noting that the sprite label is built from the font, so it must follow the font's creation. Any remaining references in screens I haven't touched yet need a project-wide search, because a missed static would fail to compile rather than misbehave silently. Compiling is the main guard here.

One edge case is ordering in MainCanvas. The font is assigned from ScreenFactory before the `sprite` label is built from it, and the rename must keep that order. Another is the flag's lifecycle. It is set only at season end in the match screen and cleared only by the Save entry in SaveGameScreen, and both sites must use the new name or the menu lock would stick on or never engage.

A test should pin down behaviour, not names. After the last matchday, the season-end message lands in the news feed and the flag is set. While it is set, menu entries 1 through 6 and the save prompt do nothing. Choosing Save clears it and returns to scene 0. Suspending a match and resuming should keep the pitch and re-enable it. The title text should read "Spieltag" followed by matchday plus one.